When loading the list of used tickets fails, the screen silently does nothing, so the user gets no hint that the request failed and may think they simply have no used tickets. The failure should be reported to the user with a readable message.

In UsedTicketsFragment, the error path of the REST callback logs the response with Log.d("Call API Error", ...) and then switches on webserviceEnumMethod. The METHOD_GET_USED_TICKET_LIST case is empty, so a failed fetch only leaves a debug log entry, and the user sees an unchanged or empty list with no explanation.

The fix is to show a message in that case. The project already has CommonUtil in its utility package, and its showMessage helper probably fits better than building a Toast or dialog inline, so I'll import it and pass it the text from getResources().getString(R.string.get_ticket_detail_failed). I'm reusing that existing string instead of adding a new one, though I should check whether its wording suits a list failure. The debug log stays in place. One edge case is that getResources() throws if the fragment is detached when the callback fires, so that needs a look. A test should simulate an error response for METHOD_GET_USED_TICKET_LIST and assert the message appears.